The video album screen no longer builds alongside the rest of the app. It still refers to shared classes and fields under names and packages they no longer have: the base activity, the progress dialog helper, the folder and photo models, and the output-size fields on Application. Its list layouts are built without a context. Its image loading goes through a call chain that is hard to read. On top of that, its banner is requested with the interstitial ad unit id. The screen should compile, list video folders and thumbnails as before, and show a proper banner.

AlbumVideoActivity scans media into a static `folders` list on a background task. It groups rows by the folder string and shows two lists: folders in a vertical list, and the first folder's items in a three-column grid. Picking a video sets the output size before starting TrimVideoActivity. That size is 720×720 when `Application.isSquare` is set, otherwise 720×1280. A banner is added to `adContainer` when `AdManager.isGoogleProvider()` is true. The code still imports `base.BaseActivity` and `helper.DialogHelper`, while the sibling screens I'm touching import `app.base.BaseActivity` and `app.media.DialogHelper`. So this file is probably the one left behind in the package move, and it won't compile until it follows.

Most of the work is renaming to match the current model. The folder key on ImageFolder becomes `folderPath`, and ImagePhoto's selection marker becomes `selectionOrder`. The dimension fields written on Application become `videoWidth` and `videoHeight`. The dialog helper calls become `showProgress` and `dismissProgress`. I'm also renaming the static `activeInstance` to `currentInstance`, which matches what AlbumActivity already uses. Anything else that reads `AlbumVideoActivity.activeInstance` has to move with it, and I still need to search the project for those readers. The rename doesn't change behaviour: matching by folder string, the `selectionOrder == 0` check that hides the selector overlay, and the 720-based sizes all stay the same.

The layout managers are plainly wrong. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `new GridLayoutManager(3)` pass no context. I'll use the standard constructors: the activity, VERTICAL, no reverse layout for the folder list, and the activity with a span of 3 for the grid. That mirrors the horizontal list fix in AlbumActivity. For thumbnails, the current `b_2.c(...).d(...).l(...).x(...)` chain is unclear and doesn't read as image loading at all. I'll write it as `Glide.with(...).load(path).into(thumbnail)` and import `com.bumptech.glide.Glide`. I'll keep the same contexts as now: the activity for grid items and the application context for folder covers.

The banner bug is a real behaviour problem, not a rename. `adView.setAdUnitId(AdManager.interstitialAdUnitId)` sends a banner request with an interstitial unit. AlbumActivity's banner already uses `AdManager.bannerAdUnitId`, so I'll do the same here. The ad view class `w6.g_2` has an unclear name, but AlbumActivity now uses that same type, so I'll leave it alone rather than bring in a second wrapper.

Both inner adapters will get a public `activity` field that holds `AlbumVideoActivity.this`. Classes outside this file probably need the outer activity without relying on synthetic outer access. The obvious candidate is AlbumVideoFolderClickListener, which receives the adapter plus a position and file. I should check those classes to confirm what they read. Edge cases to keep working: an empty scan still hides `gridContainer` and shows `emptyText`, and the progress dialog must still be dismissed in `onPostExecute` on both branches. The title is set from `new File(folderPath).getName()`, so a folder string that ends in a separator would still give the last folder name as the title, since File drops the trailing separator. Same as today.

To test it, I'd open the video gallery on a device with videos in several folders. The progress dialog should appear and then clear. The folder list should be vertical with cover thumbnails. The first folder's grid should have three columns and the right title. Tapping a folder should switch the grid. For the picked video, the output size should be 720×720 in square mode and 720×1280 otherwise. On the ad side, the banner request should carry the banner unit id. With no media, only the empty text should show.